The swipe-to-dismiss row content, like several other composable lambdas in the app, talks to its `Composer` through an unclear type `N.Composer` and one-letter methods such as `C()`, `e()`, `f(int)`, `D()`, `r()`, `I()`, `B()`, `q()`, `y()`, `t()`, `g()` and `G()`. Nobody can tell which call starts a group, creates a node or reads a remembered value, so the code is hard to review or fix. These files should use the standard Compose runtime `Composer` and its real method names. Rendering must stay exactly the same: both swipe directions, group keys and the skip behaviour.

The `invoke` of `SwipeToDismissContent` checks `(changed & 0x11) == 16` together with `composer.C()` and calls `composer.e()` when both hold. Otherwise it builds a row. It opens groups with `composer.f(693286680)` and `composer.f(-1323940314)`, and reads a key hash through `D()` and a local map through `r()`. It throws when `I()` returns null. Then it calls `B()` and branches on `q()` between `y(nodeFactory)` and `t()`. It rewrites the hash when `q()` is true or `g()` differs from it. The two layouts, one for start-to-end and one for the other directions, each sit in their own `f(...)`/`G()` group. The code works, but none of these names says what it does.

From how they are used and from the fixed group keys, the mapping is clear. `C` is `getSkipping` and `e` is `skipToGroupEnd`. `f` is `startReplaceableGroup` and `G` is `endReplaceableGroup`. `D` is `getCompoundKeyHash`, `r` is `getCurrentCompositionLocalMap` and `I` is `getApplier`. `B` is `startReusableNode`, `q` is `getInserting`, `y` is `createNode` and `t` is `useNode`. `g` is `rememberedValue`. With that mapping I can import `androidx.compose.runtime.Composer` in place of `N.Composer`. The local-map variable also gets the `androidx.compose.runtime.CompositionLocalMap` type instead of `N.o0_2`. Calling the runtime interface directly is better than wrapping the short names in helpers or only adding comments. Comments drift, and the real API is what every Compose reader already knows.

This has to be a pure rename. Every group key stays the same: 693286680, -1323940314, and 227052480 and 227375314 for the two branches. The order of start and end calls stays the same, and so do the arguments passed to the helpers around them. The skip mask stays 0x11 against 16. The null-applier path still calls `A1.S_2.E()` and throws. Settled still shares its arrangement with EndToStart. If a method is mapped wrongly, for example an end-group swapped for an end-node, the slot table will probably break at runtime rather than fail to compile. So each call needs a careful check against its position in the sequence.

Other helpers such as `N.C0_2.c`, `C1.d_2.d`, `C1.d_2.e`, `N.I0_2`, `D.t_2.g` and the layout pieces keep their unclear names for now. They are not `Composer` methods, and renaming them is a larger job. I update the nearby comments that name the composer methods, but I should check for leftover mentions of the old letters, such as the note about `composer.y` and `composer.t`.

The same pattern repeats in other lambdas, such as `OrderDetailHeader`, `TitledCard` and `CustomerListContent2`, and they should get the identical mapping. `TitledCard` closes with `G, H, G, G`, which becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Some of those files also move `Modifier` and `MutableState` to their `androidx.compose` packages, and `Modifier.a_2.d` becomes `Modifier.Companion`. Any remaining users of `N.Composer` across the project still need a look, so that nothing keeps depending on the old type.

A test should pin down that the swipe content still renders correctly in both directions. For start-to-end, the icon comes first, then a spacer, then the text. For the other directions, the "Sil" text comes first, then a spacer, then the red icon. Recomposition with unchanged inputs should still skip. Switching direction while composed should swap cleanly between the two keyed groups without slot-table errors.